The nearby-users list adapter, Moncustomadapterautour, is hard to read because its local variables have meaningless or misleading names. The distance in kilometres and the minutes since a user last connected are both called some variant of "newresult". The intent that opens a friend's profile is named as if it opened the messaging screen. Please give these locals names that say what they hold, so the code can be followed at a glance. Behaviour must stay exactly the same. The same naming clean-up is going through the other adapters and activities.

In getView, the adapter computes the distance between crntLocation and newLocation, divides by 1000, rounds it and stores it in newresult. That value is checked against the sentinel values 5256 and 5271 to show "no GPS", and otherwise it is shown as text. Further down, the time since the friend's last connection (getderniereconnexion) is divided by 60 and stored in newresult1. It is compared to 30 and then 120 to choose the online, away or offline presence drawable. The click handler builds an Intent to Voiramis, which is a profile view, but the variable is called Monactivitemessagerie. None of these names tell a reader what the value is. newresult versus newresult1 even invites mixing the two up.

I'll rename them distancekm, minutes and profilIntent. These are purely local renames, so there is no API surface and no caller outside this method to update. I'm keeping the existing arithmetic exactly as it is, including the integer division inside Math.round and the magic sentinel comparisons. Changing those would be a behavioural change and belongs in its own task. The same "minutes" and "profilIntent" names are being used in MoncustomMessagerie and MoncustomTchat, where the identical presence logic and Voiramis intent appear, so the adapters stay consistent.

The edge cases to watch are just that every reference gets renamed. That means both sentinel checks, the setText fallback, both presence thresholds and all three intent calls (the two putExtra calls and startActivity). A missed one fails to compile rather than misbehaving. A test, if any, should confirm that the "no GPS" text, the distance text and the presence icons come out the same as before for the same inputs.